When the coroutine calling DrawFetchCoroutine is cancelled, for example because the screen goes away, the cancellation is caught, reported through the error stream as a "Repo load error" and turned into a failed Result. Cancellation should propagate normally instead of being logged or surfaced as a draw-loading failure.

DrawFetchCoroutine wraps the API call in a try with specific handlers, including NoConnectivityException, and then a catch-all on Exception. That last branch calls errorStream.reportError("Repo load error", e) and returns Result.failure(e). CancellationException is a subclass of Exception, so when the caller's scope is cancelled mid-request it lands there. We then report an error that isn't one, and we swallow the cancellation, so structured concurrency breaks and the caller carries on with a failure result.

The smallest fix is to rethrow at the top of the generic handler when e is a CancellationException, before anything is reported. A dedicated catch clause ahead of it would do the same, but the type check keeps the existing order of handlers intact. Rethrowing matches what kotlinx.coroutines expects. A test should cancel the calling job while the API call is suspended and check two things: the cancellation propagates, and reportError is never called. The regular failure paths should still produce reports and failure results.